ToggleSwitch reads its two colours through a helper whose name, b_2.b, gives no clue what it does. It reads its attributes from a shared AppResources holder, under a group named for FlatProgressBar, and picks its two labels by the bare numbers 0 and 1. This is hard to read. It also breaks quietly if the attribute order changes. The widget should use the standard support-library colour lookup and the generated styleable entries, so each label is bound to its attribute by name.

Right now the background and indicator paints get their colours from b_2.b(c, R.color.aqua_dark) and b_2.b(c, R.color.aqua). It is unclear what that call is. ContextCompat.getColor is the public, documented way to resolve a colour resource across API levels, and it already appears elsewhere in the project. readAttributes takes its styleable array from AppResources.FlatProgressBarStyleable.ToggleSwitch, which is a strange place for it. It then matches the returned indices against literal 0 and 1. That only works while the declaration order happens to put the first label first.

I'll obtain the array from R.styleable.ToggleSwitch and switch on R.styleable.ToggleSwitch_toggleFirstLabel and R.styleable.ToggleSwitch_toggleSecondLabel. Because the R fields are final in an app module, they work as case labels. getIndex returns exactly those indices, so the mapping holds even if the attributes are reordered. The existing comment about index 0 and index 1 is left as it is, and I should check it still reads sensibly. FlatProgressBar drops its AppResources use in the same way, with flatBarColor. I still need to confirm that attrs.xml declares these attribute names under the matching styleables. I also need to check whether anything else uses AppResources before it can go. A test should inflate ToggleSwitch with both labels set and check that each label lands in the right field. It should also check that the two paints carry the aqua_dark and aqua colours.